The serializer module that registers the account-step resolvables for polymorphic encoding of Resolvable has to resolve its Kotlin class tokens through the standard Kotlin runtime. It should not depend on a project-local Reflection class and its factory field. The goal is consistent, readable class lookup that matches the other serializer modules, so that StaticFormResolvable and BiometricsLoginIfEnabledResolvable still encode and decode correctly.

Right now AccountStepsSingletonModule imports dk.brarono.Reflection. It builds the PolymorphicModuleBuilder for Resolvable with Reflection.getOrCreateKotlinClass, but it registers the two subclasses through Reflection.factory.getOrCreateKotlinClass. That mixes two call paths on a class that is local to the project, while the sibling modules (ActionModule, BetSlipContentSerializerModule, StreamDataSourcesSerializersModule) are moving to kotlin.jvm.internal.Reflection. I'll switch the import to kotlin.jvm.internal.Reflection and use its static getOrCreateKotlinClass for the base class and both subclasses. That gives one consistent lookup and drops the factory indirection. I'm not keeping the factory field, because the static method already returns a KClass for the given Java class.

The serializers and the set of registrations stay the same. Only the KClass source changes, so the polymorphic table should match StaticFormResolvable and BiometricsLoginIfEnabledResolvable to the same serializers. Other references to dk.brarono.Reflection elsewhere, such as the remaining factory.d calls in OfferingsModule, probably need the same treatment later and still need a look. A test should round-trip each resolvable through a Json instance built on this module, with Resolvable as the declared type, to confirm both still encode and decode.